The warning card logic in the lane-guidance update still assumes the old warning model. It casts the selected warning to the old base warning class, checks for the old traffic-lights and road-sign subclasses, compares types against the old warning-type enum, and reads the old lights property. The rest of the project now produces traffic items from the newer traffic model, so this block no longer matches what it receives. The generic card, the traffic-lights view and the priority/slow-vehicle labels must work again with the current model, without changing how anything looks or behaves.

Right now the lane-guidance update branch unpacks a tuple into a display mode, a feedback flag and a distance override. It then takes the current warning from optionalWarning.getValue() and casts it to Warning?. The display-mode ordinal picks a path. Ordinal 0 fills the generic warning container and uses instanceof checks against TrafficLightsWarning and RoadSignWarning. It also checks WarningType membership for the priority-vehicle group (emergency, fire brigade, police, ambulance, customs) and for slow moving or slow service vehicles. Ordinal 1 casts to TrafficLightsWarning and reads .lights to size the traffic-lights row.

The cause is that the selected item is probably no longer one of these old types. The traffic model now seems to use TrafficItem as the common base, TrafficLightPortal for light portals, TrafficSignInfo for signs, and EventType for categories. With the value coming from the new model, the nullable cast to Warning? would throw, or fail to compile if the old classes are gone. The is-checks would also never match, so the traffic-lights and road-sign branches would be skipped without any error. Nothing else in the project is expected to change, so the new types must already exist, and this presenter code is what lags behind.

I want a straight type migration. The base cast becomes TrafficItem?. The two subclass checks map to TrafficLightPortal and TrafficSignInfo. Every WarningType constant becomes the EventType constant of the same name. In the ordinal 1 path, the cast goes to TrafficLightPortal and the list comes from trafficLights. I could add an adapter that turns new items back into old Warning objects, but that would keep a dead model alive and copy data on every update. Mapping one to one keeps the control flow, the ordinal meanings and the layout maths exactly as they are.

A few details need checking. getType() has to exist on TrafficItem and return EventType, or the listOf(...).contains checks quietly become false. Each of the seven constants used has to exist in EventType under the same name, which I need to confirm. trafficLights has to be a list, or at least support what the width code does with it. The comment describes 44 dp per item, 14 dp per gap and 8 dp of padding on each side, and an empty list gives zero width. That should still hold as long as the new property has the same meaning. The nullable warning path in ordinal 0 stays as it is: if warning is null, the container is simply not updated. In ordinal 1 the non-null cast stays unchecked, just as it is today. I am not changing when it runs.

The priority list appears twice, once for isPriority and once for isPriorityVehicle. Both copies must be updated the same way, or the card's icon choice and its distance label will disagree. I will leave the duplication in place so this change only swaps types. I still need to look for any other use of the old classes in this class outside the lines I am editing.

A test should feed the presenter a TrafficLightPortal with three lights under ordinal 1. It should check that the computed width equals the pixel value for 176 dp, and that an empty list gives 0. Under ordinal 0 it should check that a TrafficLightPortal sets the traffic-lights flag and a TrafficSignInfo sets the road-sign flag. It should also check that an item of type PRIORITY_POLICE_VEHICLE or SLOW_SERVICE_VEHICLE gets the matching label, and that a non-null progress still picks the "for distance" label.